In the eraser options setup, the local names for the icon TypedArray and the title array are cryptic. "ar" and "title" make it hard to see that the loop pairs each icon with the title at the same index. Give them clear names so the pairing reads plainly, with no change in behavior.

The code obtains a TypedArray of EraserIcon into a variable called "ar" and a String array of EraserTitle into one called "title". It loops over ar.length() and builds an OptionItem for each index from getResourceId(i, -1) and title[i]. The existing comment warns that EraserTitle must have at least as many entries as EraserIcon, or the loop throws. Both names are vague, and "title" is singular although it holds every title. That obscures the very index pairing the comment is about.

I only rename: "icons" for the typed array and "titles" for the strings. The loop bound, the fallback of -1, and the indexing stay exactly as they are. I am not touching the length mismatch, because the comment already documents it and it is outside this cleanup. Nothing outside this block uses these locals, so no other edits are needed. A test would only need to confirm the option list still gets one item per icon with the matching title.